The ticket station input screen's UI state uses field names that do not say what they hold. The field that tracks whether the user is picking the origin or the destination station is named vaguely, and the field that selects the heading above the station list is called a "message" even though it is a section header. The fields should be renamed to describe their contents, so the view model and the UI that reads the state are easier to follow. Behaviour must not change.

The view model updates its state through copy calls in several places. It sets inputModal to ORIGIN or DESTINATION. Outside OnChangeInputModal, DESTINATION is set only when the departure station's name is not empty, ORIGIN is set directly, and OnChangeInputModal sets whatever modal the event carries. It also sets resultsMessage to R.string.all_results when the query is cleared or empty, and to R.string.results otherwise. The values are enum members and string resource ids, so inputTypeModal (matching the InputTypeModal type) and resultsHeader (the string heads the list) are more accurate names.

This is a pure rename. The values assigned and the conditions under which they are assigned stay exactly as they are. The filteredStations mapping and the trimmed-query matching also stay untouched. The state data class, which probably lives in its own file, has to rename both properties. Every reader needs updating too: probably the composable that chooses between origin and destination and the one that shows the header, plus any previews or tests that build the state. Since these are Kotlin named arguments and property accesses, the compiler reports every reference I miss. I will keep the event name OnChangeInputModal and its changeModal property, because renaming the event goes beyond what is needed here.

Existing tests should pass once they use the new names. They should still check that clearing or emptying the query gives all_results, that a non-empty query gives results, and that, outside OnChangeInputModal, the destination modal opens only when a departure station is set.